Several methods on the capture device have misleading names. At the fifth frame the loops call procFingerExistence(true) and startContCapture(0), which actually mark a template ready and reset the frame counter. On exit they call startThreadCount(false), which really clears the capture-running state. Readers misjudge the capture loops because of this. The names should say what each call does, with behaviour left exactly as it is.

In FingerCaptureTask, when frameCounter reaches 5 the loop calls procFingerExistence(true) and then startContCapture(0). From how they are used, these mark a template as ready and reset frameCounter to 0. The comments already describe it that way: the check fires only once per run, when exactly five frames have been counted since frameCounter was last reset. On exit the loop calls startThreadCount(false), which ends the capture-running state. The comment above the break after setCaptureRegion also refers to that call by its old name. I'm renaming the calls to setTemplateReady, setFrameCounter and setCaptureRunning. I'm not adding wrappers, because keeping both names would leave the confusion in place.

The same calls appear in UsbBulkLoop, BulkReadTask, CaptureThread and probably other places, so every caller and the device methods themselves have to change together. A misleading local name like gainMatched should also be fixed. Behaviour must not change. A test should check that after five frames the template-ready flag is set and frameCounter is 0, and that the capture-running flag is cleared when the loop exits.